SceneEvent still uses the old names for the requirement type, for the player's temporary bonus fields on the backpack, and for the role-spawning, sprite-size and screen-list calls. It also still names the old concrete event subclasses. The rest of the code now uses clearer names for these, and ScriptCommand2 already writes its bonus values into the renamed backpack fields. SceneEvent needs to use the same vocabulary so the project builds again. Its resets must clear exactly the fields the script commands set, and loading, spawning and resetting must keep working as before.

SceneEvent holds a description, a kind, a priority, a target read from the stream, and an array of ScriptCommand2 steps. When it resets, it walks the steps and switches on each opcode. For opcodes 0, 6, 7, 9 and 13 it zeroes a backpack field (counterY, counterW, counterV, counterU, counterX) and calls backpack.refresh(). For the spawn step it copies the role data roleId times and scales each copy's percent against backpack.getBaseValue(). It places each copy below the player at a per-index offset from the sprite, adds it to the screen, and sets the step's flag so the spawn happens only once. The static loader reads a type byte: 1 builds an AdvancedSkill, 0 builds a BasicSceneEvent, and then load runs.

The problem is that the surrounding code has moved to new names and this file has not. ScriptCommand2 now writes extraMp, hitBonusExtra, rageRegen, armorPercent and evadeBonus on the backpack, where it used to write player fields. The counter names in this file therefore no longer refer to anything. The same holds for TaskTarget, which I am replacing with Requirement, and for the screen list, whose other callers now use getObject, removeObject and presumably addObject. My job is to realign the references, not to change behaviour.

The real risk is pairing each reset with the right field. I am matching them by the order ScriptCommand2 uses. Interact-NPC sets extraMp, magic points sets hitBonusExtra, prestige sets rageRegen, experience sets armorPercent, and HP sets evadeBonus. That gives 0→extraMp, 6→hitBonusExtra, 7→rageRegen, 9→armorPercent and 13→evadeBonus. I still need to check the numeric values of the OP_ constants in ScriptCommand2 to confirm this. If one is crossed, the reset would zero the wrong bonus and leave the one the script set.

In the spawn loop, spawn becomes spawnCopy, getSpacing becomes getHeight, and screen.add becomes addObject. The vertical offset becomes j times the sprite's height. I should confirm that getHeight returns the same measure the old spacing call did, or roles will stack differently. Each iteration still has to produce a fresh copy, because percent and state are changed per instance. The Requirement.read call stays in the same place in load, so the byte layout is unchanged. For the subclasses, type 1 maps to LevelData and type 0 to StageEvent. Both must still extend SceneEvent, because the cast to SceneEvent happens right after construction. I rely on the other renamed classes being updated alongside this one.

A test should load events with type bytes 0 and 1 and check the concrete class and the fields that were read. It should set each of the five backpack bonuses, run the reset, and check that each one is zero and that refresh was called. For the spawn step it should check three things: exactly roleId roles are added, they are offset by multiples of the sprite height, and a second run adds nothing because the flag is set.